On the link-truck screen, the presenter posts a connect request, the checked groups and the picked groups, but the screen never reacts to any of them. Those step kinds are documented as collecting nothing. So the screen never enters connect mode, the posted devices are not listed, stale search words stay, and the list never marks checked or picked groups. These updates should reach the screen, each handled once. The title should stay "Link eld device to truck" instead of switching to the connect-to-truck words, because this screen has no status line where that text belongs.

Today LoadStepCoroutine's flowOf maps kinds 1 to 5 to the presenter's flows and sends everything else, kinds 6 to 8 included, to emptyFlow. collectorOf likewise gives those kinds a collector that does nothing. The class comment says why: the presenter posts on no other flow. That no longer holds, since flowF, flowH and flowI carry the connect request, the checked states and the selected groups. Handlers for all three already exist as extension functions on ConnectTruckFragment: handleConnectRequest, handleSelectionUpdate and handleGroupsSelected. They are private to their file, so nothing outside it can reach them, and nothing inside it appears to collect them either.

I want to plug them into LoadStepCoroutine the same way kinds 3 to 5 are plugged in. That means mapping 6, 7 and 8 to flowF, flowH and flowI, and giving each a FlowCollector that casts the UiState and calls its handler. The handlers then need internal visibility instead of private. I could instead start separate collections inside the handlers' file, but that would bypass the ResumableStepCoroutine lifecycle handling (collecting at STARTED) that every other kind already uses. It would also leave the kind numbering documented in one place and wired in another. While I'm in handleConnectRequest, I'll remove the setToolbarTitle call to caps_connect_to_truck and leave a comment saying why the title stays. The class comment also needs to describe kinds 6 to 8 instead of saying they collect nothing.

A few edge cases matter. The casts are unchecked, so the generic types have to match what the presenter actually posts: a LinkedHashMap of device name to TruckGroup, a BooleanArray, and a HashSet of TruckGroup. Selection is stored in the selected field of each TruckGroup enum constant. That state outlives a screen and a test, so a test that marks OTHER has to clear it afterwards. Each value should be consumed once shown, probably by its status moving off SUCCESS, so that a resumed collector does not apply it a second time.

The test opens the connect screen from MainActivity's truck toolbar button and waits for the two trucks and the SR-27 row. It sets searchText, posts a success on flowF and waits for that value to stop being SUCCESS. It then checks connect mode, the stored devices, the cleared search text and the unchanged title. Next it posts checked states on flowH and a picked set on flowI, waits for both to be consumed, and checks checkedStates, OTHER selected and NEARBY_TRUCKS not selected. Finally it resets OTHER and takes a screenshot.